When the foot paint builder screen is closed within the first few seconds, a one-off delayed action scheduled at creation still runs about 4 seconds later against an activity that is already gone. Pending delayed work should stop when the screen is destroyed. Pausing the screen should still leave it alone.

In onCreate the activity schedules a one-shot Runnable with a delay of 4 seconds. It does this on a fresh `new Handler()` instead of the `handler` field, and the existing comment says the point is that removeCallbacks in onPause does not cancel it. Nothing else holds a reference to that anonymous Handler, so nothing can ever cancel the Runnable. If the user leaves quickly, the Runnable still fires on a destroyed activity and keeps it from being collected until then.

I'll post it on the `handler` field and add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` before super. Using a null token clears everything queued on that handler, which is right at teardown. onPause removes only specific callbacks, probably not this anonymous one, so it survives pause/resume as before. That still needs a check. I'll update the comment to say so. A test should finish the activity before 4 seconds and confirm the Runnable never runs. It should also confirm that pausing and resuming still lets it run.